The video player activity misbehaves when it is closed, and it crashes when it opens without valid video data. If the passed video bean is missing, it shows an error toast and calls finish(), but then carries on setting up the player. On destroy it can hit null state. The progress-check background thread also keeps looping forever after the activity is gone, so it keeps posting messages and holds onto the activity. Closing the player should stop all of its background work and tear down cleanly in every case.

Today onCreate calls finish() when videoToPlayBean is null but does not stop there, so it goes on to build mVideoPath from a null bean. Returning right after finish() fixes that. The early return means mVideoView, and probably the media controller, are never set up, yet onDestroy still runs and calls NEMediaController.mWindow.dismiss() and mVideoView.release() without checks. So I make that teardown depend on mVideoView being non-null. I am inferring that the static window is only safe to dismiss once the controller has been built. That link still needs a look, because mWindow is static.

The progress checker is an anonymous Thread in a while(true) loop. It sleeps, then sends a message to the handler, and it swallows InterruptedException, so nothing ever ends it. I keep a reference to it in a field, interrupt it in onDestroy, and return from run() when the interrupt arrives. That is simpler than reworking the loop into handler.postDelayed, and it keeps the current timing. One edge case remains: a message sent just before the interrupt can still reach the handler after onDestroy, so handleMessage should tolerate a finished activity. Tests should cover two cases. First, launching with no bean finishes without an exception. Second, after the player is destroyed the thread is no longer alive and no further progress messages arrive.